The tests can only render a screen to pixels from inside the launch test, which inlines its own layout-and-draw steps. The edit-card test also needs to lay out and draw the edit screen after toggling the basic options, so that the toggle's "−"/"+" text is checked against what would actually be drawn. Screen rendering should be reusable by any test.

Right now `LaunchApp.startAndShowTheScreen` takes the decor view of the launched activity and does everything itself. It measures the view exactly at 1080 by 1920, lays it out, creates an ARGB_8888 bitmap, draws into it, and then saves a PNG. `CardsTest` wants the same rendering for the edit activity. It should click `basic_options_title_LL`, render the screen, and then assert that `toggle_basic_options_TV` reads "−" and then "+". Copying the six lines into a second test would split the "phone-sized screen" definition in two, so I'll move it into `AppTestBase` as a static helper that takes an `Activity` and returns the bitmap.

Taking an `Activity` instead of a `View` keeps callers simple. `LaunchApp` still needs the decor view for `printTexts`, though, so it will fetch that from the activity itself and no longer needs its `Canvas` import. The base class gains `Bitmap` and `Canvas` imports. Real drawing under Robolectric probably needs native graphics, so the card test will be annotated `@GraphicsMode(NATIVE)`. The tests should confirm that rendering doesn't throw and that the toggle text alternates correctly across two clicks.